The F8 refund-and-return test does not follow the path a buyer actually takes. It builds the courier-entry screen directly with hand-made extras, right after the request is filed, and checks only the refund line's status. The intended flow is different: the order has been shipped, the buyer files a return, and staff approve it. Only then does the request's own order page ask for the courier ("填写物流"), and its button leads to the courier screen. The test should cover that whole route. Afterwards, the request and the original order line should both show the waiting-for-warehouse status.

Today aPaidOrderGoesToRefundReviewThenToSentBackOnceTheCourierIsEntered pays an order and files a refund through RefundOrderPrsenter. It checks that the order moves to "5", its line to "21", and that the after-sales tab ("4") lists one entry. Then it starts LogisticsInformationActivity itself, passing orderId, id set to the refund id, type 2 and a dataBean of the order's lines. After a rejected submission and a valid one, it expects the line's refund status to be "22". Because the test writes the extras itself, it never checks that the app can reach that screen, or which extras the app really sends. It also lets the courier be entered before anyone approves the return.

The flow I want to cover starts from a shipped order. So after paying, I have the staff side of the stub backend ship the order and confirm it reads "3" before filing the refund. The assertions on the original order ("5"), the line ("21") and the after-sales tab stay. I add one more: the refund request can be fetched through getOrderById as an order of its own, with status "21". That matters because the next step opens the request by its id, not the original order's.

Next, staff approve the return. I open EShopOrderDetailsActivity with the refund id and type 2, and wait until order_store_item_btn2 reads "填写物流". The page loads asynchronously, so checking the label right after setup would be flaky. Clicking the button has to start LogisticsInformationActivity. I then build the courier screen from that started intent instead of making my own. That way the extras the detail page puts together are the ones being exercised. Launching the activity directly, as now, would keep passing even if the detail page sent the wrong id or no dataBean.

The courier step itself stays the same. Submitting with only a tracking number must not finish the screen; after idling, the company is set to "顺丰速运" and the second submit finishes it. What changes is the outcome. Once the courier is in, the request should read "24" both as an order of its own and as the refund status on the original line. The test name describes this state as waiting for the warehouse. Checking both places pins that they move together rather than only one of them. I rename the test and widen the class comment so they describe the approval step and the "填写物流" entry point.

This probably depends on the stub backend gaining staff-side actions to ship an order and to approve a return, and on moving a courier-filled return to "24" rather than "22". Those changes belong in the stub backend and still need a look there. The detail page also has to show "填写物流" for an approved return opened with type 2. If it does not today, that app change comes with this one. The import of EShopOrderDetailsActivity is the only new dependency in this test.